The Firestore list mappers use meaningless local names such as arrayList and it, which makes them hard to read and review. MarkersListMapper should name its result list and iterator after what they hold, matching the other mappers. Behaviour must not change: same pre-sizing, same id assignment from the document, same null checks and the same returned list.

Today MarkersListMapper.invoke builds an ArrayList pre-sized with CollectionsKt.collectionSizeOrDefault(querySnapshot, 10). It walks the snapshot with an iterator called it, converts each QueryDocumentSnapshot to FirestoreMarkerData, sets the id from document.getId(), adds the entity to arrayList and returns that list. The logic is fine. The problem is only that arrayList and it say nothing about their contents. I am doing the same pass over the news, venue and session mappers and SessionsRepositoryImpl, so this class should follow the same naming: markers for the list and iterator for the iterator.

This is a pure rename. The marker mapper already types entity as FirestoreMarkerData and has no extra FirestoreEntity casts to drop, so no type change is needed here. The string arguments to the Intrinsics checks ("it", "it.id", and the toObject message) stay exactly as they are, because they are only diagnostic messages. No test is needed beyond confirming that the mapper still returns entities whose ids match their document ids, in snapshot order.